The accepted-orders page carries its own full copy of the order-list logic: loading for a big type and son type, pull-to-refresh, the refresh button, clearing the token and sending the user to login on a 401, cancelling an order and reloading when the page becomes visible. The in-delivery page already does the same work, and the two copies can drift apart. The accepted-orders page should list, refresh and cancel orders exactly as the in-delivery page does. It keeps only what is its own: its row buttons and handing a meal out (out_order).

Today DeliveredFragment extends BaseFragment and does everything itself. It looks up recy_list, seifer and ll_reasher with findViewById. It reads param1 and param2 from the arguments and builds a DeliveredAdapter, passing the son type first and the big type second. It loads through demoApiService.getorderList, with a withLoading flag so the refresh button can show and hide the loading indicator. On a 401 it clears access_token and starts LoginActivity with a cleared task. It has outOrder and canleOrder, which post an id map, toast the message and reload on success. It also reloads from setUserVisibleHint once demoApiService exists. Nearly all of this is already in DistributionFragment, and AfterSaleFragment already extends DistributionFragment.

What actually differs between the two pages is small: which adapter is built and what the accept button calls. So I make DistributionFragment the shared base. Its initView keeps doing the layout manager, the initial load and the refresh listener, but it gets the adapter from an overridable factory method instead of building a DistributionAdapter inline. The distributionAdapter field goes away, so the base no longer needs to know the concrete adapter type. I also make ARG_PARAM1 and ARG_PARAM2 package-visible so subclasses can write their arguments with the same keys, and I switch AfterSaleFragment's newInstance to use them.

DeliveredFragment then extends DistributionFragment and overrides only the factory. It builds the DeliveredAdapter with the same argument order, wires accept to outOrder and wires cancel to the inherited canleOrder. For outOrder I don't want another copy of the subscribe, toast and reload block. I add a small helper in the base that sends an action observable and handles the response, plus a helper that builds the id map. outOrder becomes a single call with demoApiService.Outorder. I considered letting DeliveredFragment keep its own subscribe chain, but then the reload-and-toast behaviour would live in two places again, which is the problem I am fixing.

Several details need checking before I rely on the base. DeliveredFragment used fragment_delivered as its layout, and now it inherits getLayoutId from DistributionFragment. I need to look at whether both layouts carry recy_list, seifer and ll_reasher, because DistributionFragment binds views through @BindView, not findViewById. The old refresh button showed loading and hid it on both success and error. I should confirm the base does the same, or the indicator could stay on screen. The same goes for the visibility reload: DeliveredFragment's own setUserVisibleHint goes away, so I need to check that the base reloads when the page becomes visible.

The base's list load no longer holds a typed adapter, so after filling list it probably has to notify through whatever adapter the recycler holds. That works for any adapter the factory returns, as long as it wraps the same list instance. Son type 5 hiding both buttons stays inside DeliveredAdapter, which still receives mParam2. DeliveredFragment's newInstance should write its arguments with the shared keys so that the base's initView reads them back.

A test should pin down a few things. A DeliveredFragment created with a big type and son type requests getorderList with those values in that order. The adapter still receives the son type before the big type. Pressing accept posts Outorder with that id, then reloads and shows the success toast. Pressing cancel posts CanleOrder the same way. A 401 on load clears the token and goes to login. Pull-to-refresh stops spinning on both success and error.